Several test classes each keep their own private copy of small helpers that put text into a field and read text back from a view. So does the login flow in the test runner. Consolidate these into one shared place so the test classes stop duplicating them and stay consistent.

Right now AddressTest and AccountTest each define a private type that casts the view to EditText and calls setText. AddressTest and ProductTest each define a text helper that casts to TextView and returns getText as a String. ProductTest's version only takes a ProductActivity. AppRunner's login flow does the same casting inline for the email and password fields. I'll add public static type(Activity, int, String) and text(Activity, int) to AppRunner, next to click and dialogMessage. Then the login flow and every test can call them.

For type I'll cast to TextView rather than EditText. EditText is a subclass of TextView, so the existing fields still work, and the login fields were already handled as TextView. After that, the test classes drop their private copies and now-unused imports such as EditText, TextView and Activity. Their calls switch to the AppRunner versions. No test assertions change. The existing address, account and product tests should still pass, and that confirms the shared helpers behave the same as the copies they replace.